The wallpaper drawing code in MyNameWallpaperService keeps the user's saved name in a variable called timestr, and its length in clock_len. The names say "time", but the value is the name being drawn. That misleads anyone reading or changing the sizing and centring logic. Rename these locals so they match what they hold. Rendering must stay exactly as it is.

In the drawing block, the string read from MySharedPreference under R.string.namewallpaer is the name the wallpaper draws. It is stored in timestr, and its length in clock_len. That length indexes CommonUtility.lengthscale at clock_len - 1, and the string also feeds paint2.getTextBounds and canvas.drawText. The names are probably left over from clock-style code. The comment next to the index already calls it "the name length", so the variable names contradict the comment. I'll rename them to name and nameLength everywhere they appear in this block. The companion renames in MynameWallpaperSe12 (clockRenderer, TextSize_wid, setanime) are the same kind of tidy-up.

I'm leaving clocksize, clockfontscale and l_scale alone. They are not misleading in the same way, and renaming them would touch more lines for less gain. It is purely a rename, so behaviour must not change. An empty name still gives index -1 into lengthscale, and the comment stating the valid 1-to-lengthscale.length range still holds. I'm not changing that bound here. There is nothing to test beyond the build compiling. If I want a check, a quick visual one is enough: a few names of different lengths should still draw centred at the same size as before.